The member screen's plan list does not build: the adapter's item-click listener declares no method, so the screen's override has nothing to implement. Tapping a plan should ask for login first and, once logged in, tick the agreement box before payment.

Today MemberActivity hands MemberConfigRvAdapter an anonymous OnItemClickListener whose onItemClick calls LoginMemberHelper.checkLoginOrRedirect(mContext) and then checkBox.setChecked(true). But OnItemClickListener<T> has an empty body, so that @Override matches nothing. The fix is to declare onItemClick(int pos, T item) on the interface. The adapter's bind also refers to the row listener as MemeberClickListener; I am renaming that to MemberClickListener, and the class itself has to be renamed to match.

I am moving the screen's listener into its own class, MemberActivityCallback, in the activity's package. It holds the activity in a field with the unclear name this$0. A named class gives the row listener a stable type to reach the screen through, instead of an inline class that nothing else can refer to. The behaviour stays the same. If the user is not logged in, the method returns after the redirect and the checkbox stays as it was. Otherwise the checkbox is ticked. The class reads mContext and checkBox directly, so both fields probably need package or wider visibility; I still need to check that. A test should confirm that a tap while logged out leaves the box unchecked and that a tap while logged in checks it.